In ClickableNativeAd, the method that returns the ad's click target URL is named getCallToAction, as if it returned button text. Its own Javadoc says it returns the click URL, used as a target rather than display text. The method should be renamed to match, so callers don't mistake the URL for a label and show it to users.

In ClickableNativeAd, getCallToAction reads from adData and returns a string. The Javadoc says this string is the click URL, the click target and not display text. The click handler calls the method, checks the result with StringUtils2.isEmpty, and if it is not empty builds an ACTION_VIEW intent from Uri.parse of it. So the behaviour already treats the value as a URL, and only the name is wrong. "Call to action" in ads usually means the button label, so the name invites misuse.

I'll rename the method to getClickUrl and update the call inside the click handler. The body, the null handling and the empty-URL path, where the click is still reported, all stay the same. Since the method is public, I still need to search the project for other callers or subclasses that override getCallToAction and update them too. The only thing a test needs to pin down is that getClickUrl returns the same value as before and that a click still launches that URL.